Opening a help or game-rules web page can throw the user out to the login screen. This happens when the page never reports that it has finished loading. A web page load is not a request to the game server, so a slow or stuck page should not end the session. The user should stay logged in, with the waiting dialog still shown while the page loads.

Today WebViewActivity uses the inherited `post` from the base activity for its WebLoadUrlTask. That path probably shows the server-request waiting dialog together with the server's reconnect watch. WebPageClient only ends the wait when a page reports its end or an error. A page that never reports either leaves the watch running, and the watch eventually reconnects and sends the user to the login screen. I don't want to change the base `post`, since real server requests need that watch. So in WebViewActivity I override `post` to show a plain LoadingDialog of its own, created lazily on first use, and then run the task directly. I also override `hideProgress2` to dismiss that dialog on the UI thread, guarded by a null check and an isShowing check, because WebPageClient's end or error callbacks may arrive off the UI thread.

A related hole belongs with this fix. A screen left before its reply keeps its watch alive, so the base activity's onStop should call `hideProgress2`. `reconnect` should also keep a live connection rather than opening a new one without a login. A test should open a web page whose load never finishes, wait several timeouts, and check that no activity was started and that the same connection is still logged in.